The play-state callbacks that the radio play controller uses have misleading names. onStop3 actually replays the current set from the start, and onError2 carries a JSON report of the click, not an error. Because of this, the controller's own comment says that re-selecting the same index means "stop, not replay", which is wrong. The names and comments should say what really happens, so that callers stop misreading the behaviour.

RadioPlayController currently calls callback.onStop3() in two places. One is in playSetAt when currentIndex equals the requested index. The other is in playAdjacent's early path when isNetworkOk holds. RadioPlayService implements onStop3 as seekTo(0) followed by play(), and its own comment calls that a replay of the current set. So the name is wrong, and the javadoc on playSetAt repeats the error by saying "stop, not replay". onError2 is worse. Every non-empty path through playAdjacent except the isNetworkOk replay path serialises the click map with Gson and passes it through onError2, and the service's own info map goes the same way. The service then forwards the string to callback.onTitleChanged. None of this is an error.

I'll rename the two interface methods in PlayStateListener to onReplayCurrentSet and onReport, and rename the parameter to reportJson. Renaming keeps the behaviour exactly as it is. The other choice would be to add correctly named methods and keep the old ones as aliases, but that leaves two names for one action. onPlay2 and onPause4 stay as they are for now. The interface comment about numeric suffixes being part of the names has to go. The playSetAt and playAdjacent javadocs need fixing. Every implementer of PlayStateListener must be updated: the service certainly, and possibly others that still need a look. A test should check that re-selecting the same index fires the replay callback and does not switch sets. It should also check that playAdjacent passes the JSON click map to onReport and does nothing on an empty list.